The provider factory for the app's dependency graph has no way to build several components. It cannot create the magazine repository (magazines from the content service), the post repository (post details, lists and filtered lists), the repository behind the SEO pages, the location search on the deal details screen, or the share helper that tracks share events. A request for any of these provider IDs does not yield the object, so the screens that depend on them cannot get what they need. Every one of these IDs should return a correctly wired instance built from the graph's shared dependencies.

The factory's switch on the provider id handles cases 15, 20, 24, 25, 26, 28, 30, 32 and others, but it has no branches for 17, 18, 21, 27 or 29. Those ids fall past every case, so nothing usable comes back for the magazine, posts, SEO pages, deal-details location search or share helper dependencies. The existing cases already show how to wire things: pull shared singletons from the graph (graph.queryClient, graph.analytics, graph.storeUtil) and cast them. The content-service classes all take the ApolloClient held in graph.queryClient.

I'll add the five cases in numeric order so they sit next to the related entries. Case 17 builds MagazineRepository around a ContentfulMagazineRepository, which needs the ApolloClient and the application context from AppDependencyGraph.provideApplicationContextModule(graph). Case 18 constructs app.posts.PostRepository with its fully qualified name. Probably that is to avoid a clash with another PostRepository type, though that still needs a look. Case 21 is MessageRepository, which serves the SEO pages. Case 27 is DealSearcher. Case 29 is ShareHelper, which takes the EventTracker from graph.analytics, the same way AnalyticsEventLogger does in case 24. I'll add a short comment to each content-service case in the style of the existing case 28 comment. These go through the factory rather than being constructed at the call sites, so the ApolloClient and tracker stay shared singletons and are not recreated.

New imports are needed for MagazineRepository, ContentfulMagazineRepository, MessageRepository, DealSearcher and ShareHelper. I still need to check that the graph's provider fields for these ids really use 17, 18, 21, 27 and 29. A test should request each id and assert that the right type comes back. It should also confirm that the instances get the same ApolloClient and EventTracker as the graph's singletons.